The VIP privilege screen still imports the old goods-list contract, the old collection helper and the old image-loader wrapper. The rest of the app is moving off these onto the shared contract package, the common list utilities and Glide. The screen should build against the same dependencies as the other pay and order screens. Its behaviour should not change: the avatar loads when the user is logged in, and the notice section stays hidden when the notice list is empty. This lets the old helpers be retired.

VipPrivilegeActivity uses a BaseActivity with GoodsListPresenter and implements GoodsListContract.View from the older common module. It loads the user's avatar through GlideArms, but only when AppSettings.hasToken() is true. It checks noticeList with CollectionUtil.isEmpty, and when that is true it hides llContainerHit and leaves the notice adapter alone. Sibling screens are being moved to app.util.ListUtils, to Glide called directly and to contracts under app.lib.base.core.ui.contract, so this activity still holds on to packages that are going away.

I'll swap the interface to GoodsContract.View and point the two call sites at ListUtils.isEmpty and Glide.with(mActivity). The load(...).into(ivHeader) chain stays as it is. I could keep a thin local wrapper around the image loader, but that would only delay the cleanup the other files are already doing. The presenter class, app.order.pay.GoodsListPresenter, keeps its import. That means I need to check that GoodsListPresenter accepts a GoodsContract.View, and that the new contract still declares the callback this activity overrides to receive the goods data. If a method name differs, the @Override breaks.

The empty check has to keep treating null the same way as an empty list, so I'll confirm how ListUtils.isEmpty handles null. If it doesn't treat null as empty, a missing goods_notice_array would reach the else branch. The guest path without a token should still skip the image load. A test should cover three cases: an empty or null notice list keeps llContainerHit GONE, a non-empty list makes it VISIBLE, and the avatar is only requested when a token is present.